On the drill details screen, changing the font size leaves the translation state out of step with the Chinese/English toggle, which is deselected at that moment. Closing the screen also never destroys the embedded web view, so its resources probably stay alive after the activity ends.

When liveBusDrillFontSizeChange fires, the observer calls toTranslate(false), deselects drillDetailsZhongYingSelView, and applies the new size through toSetFontSize. The page's translation state and the toggle then disagree. I still need to check exactly what toTranslate's flag controls. Calling it with true probably gives the translation reset that matches a deselected toggle, so the content and the control agree again before the font is reapplied. I'd rather change the argument than add a separate reset path, since toTranslate already owns this logic. A test should change the font while translation is on and check that the page and the toggle agree afterward.

In onDestroy, the code clears mAgentWeb's cache and removes all views from drillDetailsWebLayout, but never destroys the web view itself. I'll call mAgentWeb.webLifeCycle.onDestroy() after detaching it. Clearing the cache and detaching first keeps the order the comment describes, and I'll extend that comment to say the view is also destroyed. It's worth confirming that nothing else in the activity touches mAgentWeb after onDestroy.